Our network code reaches into the Salesforce `RestClient`, `RestRequest` and `RestResponse` through opaque single-letter members such as `d`, `e`, `f`, `g`, `c` and `b`. That breaks whenever the SDK changes, and the code is hard to read or review. We want it rewritten against the SDK's named public API, with the same behaviour.

In `RestClientManager`, three places reach into the client's internals. The lazy `authenticatedRestClient` takes the OkHttp builder through `client?.d`, turns off redirects and installs the deferred interceptor. The suspend send path creates calls with `client!!.e.newCall`. `configureClient` falls back to `this.d` when no builder is passed. I'm switching these to `okHttpClientBuilder` and `okHttpClient`. I'm not adding reflection or a wrapper, because these names are what the SDK exposes, so the behaviour stays the same. Redirects stay disabled. The interceptor is still added only when `interceptors()` doesn't already contain it. A null client still triggers the `error(...)`.

I'm also widening `authenticatedRestClient` from private to internal so tests can check the configured client. The same cleanup touches `HttpServiceImpl` and `JavaHttpServiceImpl`: their `sendSync`, `path`, `authToken`, `clientInfo.orgId` and `rawResponse` use needs the same kind of careful check. A test should confirm that the lazily created client has `followRedirects` false. It should also confirm the deferred interceptor is present exactly once, even after `configureClient` runs again.